A few helpers in the Tools class use local variable names that mislead readers. In checkTisc06Value the result flag is called doc, which says nothing about its meaning. In MyTextView the TextView local is called View, which looks like Android's View class, and the padding amount is called max. In getNTTF and getBTTF the returned typeface is always named FSAlbert, even when a Chinese font is chosen. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since these helpers are used across the UI.

These methods work, but their local names get in the way of reading them. checkTisc06Value walks an array of port prefixes, from "01_" through "53_". It breaks out of the loop on the first prefix the value does not contain, and sets a flag to true only when the loop reaches the last index. That flag answers one question: is every prefix present? The name doc hides that. I want the name to state the meaning, so I'll call it allFound.

MyTextView is worse. Its local TextView is named View, capitalised, the same as the android.view.View type. That compiles because Java keeps variable and type names apart, but every call like View.setText reads as a static call on a class. Renaming it to textView removes the confusion. The int there is called max, but it is just 20*ratio truncated to an int and used on all four sides of setPadding. It holds a padding amount, not a maximum, so padding is the honest name.

getNTTF and getBTTF each pick a font asset by Locale.getDefault().getCountry(). CN gets the HeiSASC file, TW or HK gets HeiTASC, and every other country gets an FSAlbert file. The local is named FSAlbert on every branch, which suggests the method always returns FSAlbert. A neutral name, typeface, fits all three branches.

I thought about going further. The two typeface methods could share a helper that takes a weight. MyTextView could move to a lowerCamel method name. checkTisc06Value could drop the break-and-index trick and return early. The local ports array is also capitalised as Ports. But changing the method names would reach every caller, and restructuring logic adds risk to work that is meant to be pure cleanup. So I'll limit myself to method-local names, which nothing outside the methods can see, and leave Ports alone for now. No other file needs to change, because no signature changes. I still need to confirm no leftover reference to an old name stays inside these bodies; the compiler will catch that. I also need to make sure textView does not shadow a field, which I should check in the class.

Edge cases stay exactly as they are, because no control flow changes. An empty value, or one that lacks "01_", breaks on the first pass and returns false. Typefaces are still loaded from assets on every call. Padding still truncates through the int cast. The logic stays as it is; only the names change.

A test should fix the current behaviour so the rename is proven to be neutral. For checkTisc06Value: true for a string containing all the listed prefixes, and false when any single one is missing. That includes a missing last prefix, "53_", which tests the last-index check. For MyTextView: the text, black colour, horizontal centring, and equal padding of (int)(20*ratio) on all sides. The typeface methods need an instrumented test with the locale set to CN, TW and another country, checking that each call returns a non-null typeface.